Several screens hand results back to their callers with a bare -1 instead of the named Android result code, and some even carry comments explaining that -1 means RESULT_OK. The code should state its intent directly, so readers don't have to decode magic numbers. Behaviour must stay exactly the same: callers still receive a successful result with the same extras.

In HomeBuildingStagesActivity, three places finish the screen by putting "map" and "selectedStage" into the launching intent and calling setResult(-1, intent). A comment before the first one explains that -1 is Activity.RESULT_OK, which shows the literal is unclear on its own. The same pattern recurs across the project: listeners such as PromoCodeApplyListener and DrawModelViewSaveListener, plus several other activities. One file also uses 67108864 where Intent.FLAG_ACTIVITY_CLEAR_TOP is meant. Since Activity.RESULT_OK equals -1, swapping in the constant cannot change behaviour. It only makes the code say what it means.

I'll import android.app.Activity in each file and reference Activity.RESULT_OK explicitly rather than the inherited RESULT_OK. The listener classes are not activities, so the qualified form works the same way everywhere. The existing comments are now partly redundant, but leaving them is harmless. The extras and the finish() calls stay untouched. There is no new logic to test. A check that the caller still sees RESULT_OK together with the selectedStage extra would pin the behaviour down, and the build confirms the imports resolve.